The camera controller's handler message codes (40961 through 40968) appear as bare numbers wherever messages are posted, removed or dispatched, including in the USB connect listener. The controller already declares named constants for them, but only as private instance fields, so no other class can use them. We want every use of these codes to go through shared names so readers can tell which step is meant and the values cannot drift apart.

Today CameraController declares permissionMsg through requestDeviceMsg as private final instance fields, yet nothing refers to them: the controller itself posts 40962 and 40963 literally, CameraMessageHandler switches on raw numbers, and UsbConnectListener posts 40963 on connect and clears 40966 and 40962 on detach. The listener's comment even names lensInfoMsg, a field it cannot reach. A typo in any one place would silently post or cancel the wrong message. The fix is to turn the fields into package-private static final constants with MSG_ names and use them everywhere. Static final with a literal initializer makes them compile-time constants, so they can serve as switch case labels in the handler. A private field cannot, and an enum would need more churn for the Handler's int what. Package-private access is enough because the handler and the listener are probably in the same package as the controller.

In this listener, onConnect should post MSG_UPDATE_LENS_INFO, and onDetach should check for and remove MSG_CONNECT and MSG_START_PREVIEW. The comment should name the constant rather than the old field. The numeric values stay the same, so behaviour does not change. A test should only confirm that each constant keeps its old value and that detach still drops pending connect and start-preview messages.